When a user name encodes to more than 26 UTF-8 bytes, building the VoiceSceneBox payload crashes. A name of exactly 26 bytes overwrites the checksum byte. Long names should instead be cut to fit before the checksum, so the device still gets a valid frame.

Right now the code allocates a 26-byte buffer and copies the user's UTF-8 bytes into it at full length. The final byte, buf[25], holds a checksum that sums the user bytes and wraps modulo 256. If bytes.length is over 26, System.arraycopy throws. If it is exactly 26, the last name byte lands in buf[25], and the checksum loop then adds the name bytes on top of it. Either way the frame is wrong.

I'll clamp the copy length to buf.length - 1, which is 25, and use the same length as the bound of the checksum loop, so the checksum covers exactly what was sent. Rejecting long names would also avoid the crash, but truncating keeps the device usable. One caveat is that a hard byte cut can split a multi-byte UTF-8 character. The device probably only compares bytes, so I'll accept that.

Tests should cover names of 25, 26, and 30 bytes. Each should produce no exception, exactly the first 25 bytes copied, and buf[25] equal to their wrapped sum. The existing case where bytes 0x61 and 0x62 give 0xC3 should stay as it is.